The WebView test records a pass when the page logs a console message containing TEST_PASSED, but any later console message overwrites and persists the result, so a real pass can flip to a failure. Once a pass is recorded, later unrelated console output should not undo it.

Right now onConsoleMessage in the WebChromeClient logs each message, then builds a new WebViewTestResult from whether the text contains TEST_PASSED (ignoring case). It stores that in cachedTruckMarketTestResult and persists it through prefsHelper.permanentPrefsHelper.setWebViewTestResult. Because every message replaces the result, a page that logs TEST_PASSED and then logs anything else ends up stored as a failure. The old comment even notes this.

My fix is an early guard. If the cached result already has testPassed true, I hand the message to super.onConsoleMessage and stop before overwriting or persisting. Messages that come before any pass still replace the result as they do today, so a fail followed by a pass still becomes a pass. I rewrite the comment to match. A test should feed the sequence pass then unrelated message and assert the stored result stays passed. It should also check that fail then pass ends as passed. Whether the cache gets reset between test runs still needs a look.